The platform utils provider exposes its utilities through Java-style getter functions such as getPlatformUtils() and getControllerContainer(), and it is public API even though only the SDK uses it. The wanted outcome is an internal provider whose members read as idiomatic Kotlin properties. Every caller should read these properties consistently.

MetaController reaches the platform layer in three places through controllerContainer.platformUtilsProvider.getPlatformUtils(). It uses it for the initial meetingUserPeerId, for decodeAuthToken in init, and for a fresh UUID in refreshPeerId. Other call sites are already mixed: ParticipantController reads platformUtils as a property but uses uuid where the method is getUuid. Once IDytePlatformUtilsProvider declares platformUtils, mediaUtils, controllerContainer, videoUtils and permissionUtils as vals, every getX() caller stops compiling. So this file has to switch to the property form. getUuid() and decodeAuthToken stay method calls on IDytePlatformUtils.

I keep the provider's lazy null checks inside the property getters rather than turning them into plain fields. That way init still fills them later, and reading one before init still throws the same IllegalArgumentException. Making the interface and DyteAndroidPlatformProvider internal probably needs a check that no public signature still exposes them. The compile itself is the main guard here. A test could confirm that refreshPeerId returns a new UUID and stores it as meetingUserPeerId.